The night summary screen no longer builds. The shared helpers it relies on were reorganised: spacing values, the button and section helpers, the region lookup, the server call and its response fields, and the threat breakdown's list fields. This file still uses the old forms. I want the screen brought in line with those helpers so that it compiles and looks and behaves exactly as before. That covers the bars, the hourly chart, region names, the share, retry and close buttons, and the error messages. Users rely on the overnight summary after each night.

Today the screen code reads `Dimens.rowHorizontal`, `Dimens.chartGap` and similar names as if they were already `Dp`. It calls `AppStyle.actionButton` and `AppStyle.sectionTitle`. It takes an `AlertCache` and asks it for `oblastName(id)`. It fetches through `ServerApi.request` and reports `x.code` on failure. None of that matches the surrounding code any more. The `Dimens` entries are probably plain floats in dp now, like the `Float` constants (`rowHeightDp`, `listInset`) in `MapScreens`. So every padding, height and spacing here needs an explicit `.dp`.

The fix is mechanical, but I want it uniform. Every padding call in `BarRow`, `Caption`, `HourlyChart`, `NightContent`, `NightScreen` and `NightDetailDialog` gets `.dp` appended. That includes the `gap` chosen between `chartGapDense` and `chartGap`, and the bottom padding of the future-hours overlay. I could have wrapped `Dimens` in a `Dp` shim inside this file. But that would give the same values two meanings in two places, so converting at the point of use is cleaner.

The button and section helpers become top-level calls: `actionButton(...)` and `sectionTitle(...) { }`. The argument order stays the same: label, modifier, variant, optional size or icon, `fillWidth`, then `onClick`. The region lookup is now a `RegionIndex`, whose lookup is `regionLabel(id)`. I change the `geo` parameter type in `NightContent`, `NightScreen` and `NightDetailDialog` together. Otherwise the dialog would pass one type into a function expecting the other. The three bar lists (where markers were seen, alert minutes in `NightContent`, and alert duration in `NightScreen`) all switch to `regionLabel`. `fetchStats` moves to `ApiCalls.request` and reports `statusCode`. The no-connection message and the "Сервер не віддав підсумок (…)" message keep their wording, so only the source of the number changes.

In `parseNight`, `ThreatBreakdown` probably wants a concrete `ArrayList` for its attacked and downed lists now. So I build them with `mapTo(ArrayList())` rather than `map`. The content must not change: "усього" still comes first in the attacked list, the downed list still has no total, and missing counts stay null so the UI still shows a dash. I also bring in the parser, time-zone and plural helpers by direct import (`AlertParser.formatTime`, `coverageSummary`, `gapsWithin`, `parseCoverage`, `Calculator.kyivZone`, `MapScreens.pluralForm`). That way the unqualified calls elsewhere in the file resolve. I still need to confirm that each of these names exists where I import it from.

A few edge cases should survive untouched. `BarRow` still divides by `max(1f, outOf.toFloat())`, so an empty list whose top is 0 cannot produce a zero divisor. The hourly chart still floors its top at 1. It is still dense above 16 entries, and it still draws the future overlay only when at least two hours remain. `uncoveredMinutes` is still computed from `until - from - coveredMillis` and shown only when positive. The retry counter and the loading, error and empty branches keep their logic.

A test should pin down a few things. First, `parseNight` on a sample payload yields the same breakdown as before. That means the total row labelled "усього" comes first, and keys that are absent give null entries. Second, `fetchStats` returns the no-connection message when the request yields nothing. Third, on an unsuccessful response it includes the `statusCode` in the error text. Beyond that, a compose check that the bar rows' content description reads "label: value" with the region label would catch a wrong lookup. A screenshot comparison would confirm the spacing is unchanged after the `.dp` conversion.